The board list request can hand its result to the caller twice: both the conversion step and the final subscriber report success. A conversion error, meanwhile, reaches the caller as neither success nor failure, so the screen can wait forever. Every request should produce exactly one callback.

In `getWorkBroadList`, the server response goes through `Single.just(...).map(...)`, where it is converted to `WorkBoard`s and written to the database. The subscriber's `onSuccess` then calls `callback.success`. As far as I can tell, the map body already passes the boards to the callback itself, so a normal load reaches the caller twice. On the error side, `onError` only prints the stack trace. A failed conversion therefore leaves the caller with no answer at all.

I am keeping the delivery inside the map step because that is where the caller is served today. I am making `onSuccess` a no-op with a comment explaining why, and rewriting the top comment to match. I will confirm the map body really does call `callback.success` on every path; otherwise this change would lose the result. `onError` will still print the trace, and will now also call `callback.failed` with the parse-error code and the exception message. The message may be null. The test loads a course, calls the model, and asserts that over a 3000 ms wait the callback fires exactly once, whether as success or failure.